The home tab fragment no longer compiles. The shared recycler layout's pull-to-refresh view binding is now exposed under a different field name than the one the fragment uses. That blocks the build. The fragment should compile against the current binding while keeping pull-to-refresh, spinner dismissal, and load-more failure handling working exactly as before.

HomeTabFragment uses CommonRecyclerBinding and reaches the refresh view in three places. The first is where it wires the listener that resets page to 1 and calls loadData(true). The second stops the spinner after a successful refresh. The third stops it after a failed refresh, and in that failure path a failed load-more instead calls adapter.loadMoreFail(). All three places use mBinding.swipeRefreshLayout. The layout behind CommonRecyclerBinding probably now gives that view the id swipeRefresh, so the generated field is swipeRefresh and the old references break.

I am renaming the three references to match the binding. I am not touching the layout id, because that layout is shared, and other screens probably already depend on the new name. The behaviour stays as it is: the 15-item threshold for enabling load-more, keeping the current items when a refresh fails, and the footer reporting. No logic changes.

I still need to search for any remaining uses of swipeRefreshLayout in other users of CommonRecyclerBinding. A test would check that a pull triggers loadData(true) with page reset to 1, and that the spinner stops on both success and failure.